The icon-saving background task no longer builds against the project's current dependencies. It calls drawable, context-compat and sparse-array helpers through short, cryptic names that do not resolve to the AndroidX libraries the app now uses. It also still calls icon-rendering and wrapper-store methods by names that the project's own helper classes probably no longer offer. I want the task to compile again and to produce exactly the same icon files as before: toggle, audio, accessibility, system-shortcut, contact and app thumbnails, plus the custom wrapper icons. Other features and the backup flow depend on those files being there.

Today the task builds each tinted glyph the same way for the accessibility, audio, system-shortcut and toggle lists. It resolves the drawable id by name with getIdentifier, loads it through i_2.b, wraps it with androidx.core.graphics.drawable.a.r and tints it with a.n (black for accessibility, white for the others). It then layers it over a per-category background via IconRenderer.combineWithBackground. The result goes either to iconProcessor.processIcon or to renderIcon, depending on whether a processor is set. The contact set takes ic_contact_bg through c.h.d.b.e and IconRenderer.toBitmap, then rotates its hue in 30-degree steps with d.a.a.a.a. The wrapper icons come from a WrapperStore, held in a c.e.d_2 map, and are pruned with k, counted with m, and read with n and i.

The cause is naming, not logic. None of those short names match the AndroidX APIs the build now pulls in. What each call does is clear from how it is used: load a vector drawable from resources, wrap it for tinting, set a tint, fetch a drawable from a context, and a long-keyed sparse array with remove, size, valueAt and keyAt. So I map each one to its real counterpart. That means VectorDrawableCompat.create, DrawableCompat.wrap and setTint, ContextCompat.getDrawable, and LongSparseArray. The hue-rotation helper becomes GraphicsUtils.colorize. The project's own helpers are probably renamed elsewhere in the same move, so the calls here follow them: createIconBitmap, createLayeredInsetIcon, drawableToBitmap, getResolveIcon, and on WrapperStore openReadDatabase, loadCustomIcons and getAllItems. The backup task goes the same way, using DocumentFile and GsonBuilder.registerTypeAdapter, so this is one consistent migration.

I could keep thin shims under the old names, or write local helpers for tint and sparse-array handling. That would leave unreadable call sites and a second copy of library behaviour. Calling the library types directly costs nothing and makes each step say what it does. I am deliberately not changing control flow. The processor-versus-renderIcon branch stays as it is, and so do the thumbs24 downscaling, the shouldBePackIcon check and the order of the progress broadcasts.

There are edge cases to keep in mind without changing them. If getIdentifier returns 0 for a missing name, the old path and VectorDrawableCompat.create may both give null. I should check how wrap behaves then rather than assume it. The wrapper loop reads by index, and LongSparseArray orders by key, so iteration follows id order; the parse step still relies on every file being "<id>.png", as its comment warns. Removing an id that is not in the map does nothing, which keeps the prune step harmless. totalSteps still grows by the remaining count only when it is positive.

Beyond this file, I need the build to include the collection, core, vectordrawable and documentfile artifacts. I also need GraphicsUtils.colorize to take a bitmap and a degree value the same way the old helper did. The renamed IconRenderer, processor and WrapperStore methods probably need a check that their signatures and return types line up with these call sites. That matters most for getResolveIcon taking the resolve info and a context, and for loadCustomIcons returning a LongSparseArray of bitmaps.

A test should run the task for each item type and compare the PNGs written into each thumbnail directory, by name and content, against known-good output. It should cover both branches, with and without an icon processor. It should check that contact icons get twelve hue steps. For wrappers, it should pre-seed some "<id>.png" files and assert that only the missing ids are written and that the progress total rises by exactly that number.